Error codes passed to APIError in the debugger plugin are bare integers: -1 for internal failures, 401, 400, 503, plus cloud-specific values like -10 and -20. Nothing says what these numbers mean, and nothing stops two call sites from drifting apart. Listeners that branch on the code need stable, named meanings. The wanted outcome is the same runtime behaviour with readable, centrally defined codes.

In this task, onPostExecute reports an empty response, a non-result response, and a 401 from the local server's "fail" status. The JSON parse failure in execute and the nested "Error" fallback report too. Each one builds an APIError with a literal -1 or 401. The same literals repeat across the cloud and local project managers, the network install protocol, the install dialog and the cloud web service. A listener checking for a 401 has to repeat that number too. I want the codes named once on APIError, as CODE_INTERNAL for -1 and CODE_HTTP_401 and CODE_HTTP_400 for the HTTP ones. The cloud-only -10 and -20 go into a separate CloudErrorCode as NO_NETWORK and NO_BUILD, so generic and cloud meanings stay apart. For 503 the existing HttpURLConnection constant is enough.

The values must stay exactly the same, because any listener that compares raw numbers probably still expects them. The messages stay the same too. I'll replace every literal in the files that build APIError, then grep for leftover literal codes and for comparisons like getCode() == -1 elsewhere. A test should check that the constants equal the old numbers and that a 401 "fail" response still reaches onError with code 401.